The gift panel code, like the room and shop composables, refers to the same UI modifier concept under several different type names, including UiModifier, Modifier2 and ModifierRoot. This makes the layout code harder to read and to move between files. It also forces a reader to check whether these are really different types.

Every modifier value in the gift panel should be declared with the single shared `Modifier` type used elsewhere. The panel must look and behave exactly as it does now: the same sizes, padding, shapes, click handling and node setup.

Right now the gift panel body builds each layout node the same way. It composes a modifier chain from helpers such as SizeModifiers.fillMaxWidth, SizeModifiers.height, UiKit.padding, Decorations.background and ModifierClickable.clickable. It passes the chain through ModifierMaterializer.materialize and hands the result to NodeSetter.set along with the measure policy, locals and key hash. Every one of those intermediate locals is typed UiModifier: columnModifier, rowModifier, selectorModifier, firstHalf and secondHalf, pageModifier, pickerModifier, sendModifier, and all of the *Materialized values. Nothing about the behaviour is wrong. The problem is that the declared type is one of several names for the same concept across the code base.

The neighbouring code shows the spread clearly. GiftPanelKt declares Modifier2 for the same kind of values, and RoomComposeUtils2 starts its chains from ModifierRoot.INSTANCE. ShopComposablesKt.scaleModifier takes and returns UiModifier. I want all of these to converge on one `Modifier` type so that a modifier built in one file reads the same as one built in another. In this file that means retyping the locals as Modifier. The base value stays EmptyModifier.INSTANCE, and WeightModifier is still constructed directly for pageModifier. Those are concrete values flowing into the chain, not declared modifier locals, so I leave them alone.

I could leave the locals as they are and rely on UiModifier being assignable to or from Modifier. I could also add casts at each materialize call. Either choice would keep two names alive and hide the fact that they mean the same thing, which is exactly the confusion I want to remove. Changing the declared type at each use site is mechanical. It keeps every argument, constant and call order identical, and it lets the compiler confirm that the helper return types and parameter types line up.

That compiler check is the main edge case. The assignments only compile if the helpers return something assignable to Modifier, and the materialize, NodeSetter.set and clickable calls only compile if they accept a Modifier. That includes SizeModifiers, UiKit.padding/paddingAll/uniformPadding, Decorations.background and border, Clipping.clip, ModifierWraps.wrap, ModifierClickable.clickable, ModifierMaterializer.materialize and rowScope.weight. The call sites that pass modifiers inline are affected too, such as RemoteImage.show, Boxes.box, SpacerKit.spacer, IconKit.icon and TextKit.text. Any of these still declared against the old name probably needs its signature updated in the same change. So do scaleModifier and any other helper that names the old types.

The other files need the same treatment. GiftPanelKt's Modifier2 locals become Modifier, RoomComposeUtils2's ModifierRoot.INSTANCE becomes Modifier.INSTANCE, and ShopComposablesKt's signature and base value move over as well. The remaining files still need a look for leftover references, so the old names can eventually disappear entirely rather than linger as aliases.

For testing, the important property is that nothing changes at runtime. The modifier chains keep the same values:
- padding 16 on both sides and height 40 for the header row
- a 33 circle with a 1-wide border for the avatar
- 60 by 30 for the target selector
- height 50 for the action bar
- padding 16, 12, 16, 24 for the bottom column
- 58 by 27 for the picker and the send box

A build of the whole project is the first gate. After that, an existing UI or screenshot test of the gift panel should pin down these sizes along with the click behaviour of the two selector halves, the backpack icon, the picker and the send button. The same applies to the room row and shop item that share the type.